LoadingView misbehaves with several ordinary configurations. A drawable background in the layout or in a style can crash inflation. Text sizes given in XML come out far too large, and an unset size does not fall back to the 18sp default. Calling switchStyle on a view with no styles array crashes. Styles passed for the idle button and the progress bar are applied only partly or to the wrong attributes. attachToView sizes the overlay wrongly when the content has a wrap_content or match_parent height. All of these should work as documented so the view can be dropped into real layouts.

Several separate faults in this view share one pattern: TypedArray and measuring APIs are used in ways Android does not support. The first is the background. Both the layout constructor and the style-array path call getColor(0, -1) on the same index as getResourceId(0, -1). When the background is a drawable reference, getColor cannot turn it into a color and probably throws. That would explain why a drawable background crashes inflation. The button and progress bar helpers already follow a better rule: read the color only when no resource id was found. I will apply that same guard in both places where mBackgroundColor is set.

Text sizes are broken in two ways. The style-array path uses -1.1f as the default for getDimension. onFinishInflate, though, checks for == -1.0f, so an unset size never matches the check. It falls through to setLoadingTextSize(-1.1f) instead of the 18sp default. Changing that default to -1 makes unset sizes behave as the comments describe. The second issue is that getDimension already returns pixels, while the single-argument setLoadingTextSize and setIdleTextSize treat their argument as sp. That scales XML sizes twice. The clean fix is to store mLoadingTextSize and mIdleTextSize in pixels everywhere and apply them with COMPLEX_UNIT_PX. The setters that take a unit, and those that assume sp, then convert with TypedValue.applyDimension before storing. That matters because switchStyle reapplies the stored values, and a style must not mix units. The idle button's textSize case has the same double scaling and should also use COMPLEX_UNIT_PX.

The idle button and progress bar helpers pass hand-built attribute arrays to obtainStyledAttributes. That call requires the ids in ascending order. Otherwise lookups quietly miss attributes, which would explain why some attributes in a passed style are ignored. I will reorder both arrays into ascending id order. Then I will remap every index: the switch cases in setIdleButtonStyle and the fixed getDimension, getBoolean and getDrawable indices in setProgressBarStyle. Keeping the position comments next to each entry helps avoid a mismatch. While doing this I noticed the textColor case reads getColor(8, …) with a fixed index instead of attr. Once the order changes that would read the wrong slot, so it has to use attr.

switchStyle loops over mStyles.size() even though mStyles stays null unless the styles array attribute was set. The existing comment treats a non-null mStyles as a precondition. A caller should not need to know that, so I will move the null check into the loop condition. Without styles, the call then does nothing, just as an unknown id does.

In attachToView, the height branch treats both -1 and -2 as needing measurement, and it passes the raw layout params values to measure() as if they were MeasureSpecs. That is not a valid spec. Measuring a match_parent view that way also gives no useful height. I will measure only wrap_content heights, with UNSPECIFIED specs for both dimensions. A match_parent height stays -1, so the wrapper fills the parent the same way the content did. The surrounding comment needs updating to say this.

Tests should cover several points. A drawable background in XML must inflate without error, and a plain color background must still apply. A loading size of 24dp should make the TextView's pixel size equal 24dp converted to px, and the idle text should follow it. With no size set, both texts should be 18sp. switchStyle on a view without styles must not throw. A button style setting textColor, textSize and background should show all three on the button. A progress style's minWidth and indeterminateDrawable should take effect. attachToView on wrap_content and match_parent content should give an overlay with the expected height.